In ServiceMessageHandler, the weak reference field is named serviceRef, but it holds a LedBulbClient, not a service. The misleading name makes the handler harder to read and maintain. The field name should say what it actually references, with no change in behaviour.

The handler keeps its LedBulbClient in a WeakReference so that a queued message does not keep a discarded client alive, and the field's own comment says as much. But the field is called serviceRef. A reader sees "service" and may assume it points at some service object. When handleMessage casts the result of get() to LedBulbClient, it looks like a mismatch. The fix is a plain rename to clientRef, which matches the constructor parameter name and the local variable in handleMessage.

The field is private, so only this class touches it. That means the constructor assignment and the get() call in handleMessage are the only uses to update. I'm deliberately leaving everything else alone, including the raw WeakReference type, the null-check fallback to super.handleMessage, and the arg1 branch, so behaviour stays identical. Compiling is enough to confirm the rename. No new test is needed, though existing handler tests should still pass unchanged.